The shared screen-test helpers sit in the `ui.calc` test package under a calculator-specific name, yet nearly every UI test suite imports them: the spare tab fragments, prefs, policy, home, about and others. One helper is also named just `field`, which reads vaguely at call sites that pass a container and an index. I want the helpers to live at the general `ui` level under a neutral name, with clearer naming for the indexed field lookup, and every test to keep passing unchanged in behaviour.

Right now this spare tab test, like the calculator, prefs, home and other tests, pulls `edit`, `field`, `nextStarted`, `rows` and `str` from `ToolTestSupport` in `com.privifen.aftertaxcalc.ui.calc`. That object has become general screen-probing infrastructure, but its package and name tie it to the calculator screen. Suites for deductions, policy, prefs and the bonus card all reach into `ui.calc` for it. The bare name `field(container, index)` also hides that it looks a field up by position.

I'm moving the object up to `com.privifen.aftertaxcalc.ui` as `ScreenProbe` and renaming `field` to `fieldAt`. The other helpers (`edit`, `pick`, `rows`, `str`, `value`, `nextStarted`, `idle`, `confirmLatestDialog`) keep their names, so their call sites need only new imports. I'm not leaving a `ToolTestSupport` alias behind. That would keep the misleading package alive and let new tests pick it up again. Every test file that imports it has to be updated in the same change, including ones I haven't opened yet. The compiler will flag any I miss.

This is a pure rename, so behaviour must not move. In this file, the bonus test still edits the first field of `form_container` to "36000" and expects the recomputed card values. The calculator test still indexes field 0, and the prefs test fields 0 to 3, the same way. No new assertions are needed. The existing suites passing unchanged is the check that the helper logic came across intact.